In the insurance screen, choosing "-Show All" from the filter spinner clears the speciality and facilities filters, yet the spinner stays gray as though a filter were still on. It should go back to the dark colour used when nothing is filtered, so users can tell filters are off.

Right now the "-Show All" branch of the spinner listener calls MainActivity.setspeciality("") and MainActivity.setfacilities(""), then sets spinner1's background to R.color.gray and calls updateFragment(). The comment even says it "still marks the spinner gray". I'm probably right that gray is the filtered colour, and cardview_dark_background is the unfiltered one used elsewhere. That should be checked against the other branches and the initial spinner setup before I settle on it. So the visual state disagrees with the real filter state. The fix is to use cardview_dark_background in this branch and update the comment to match.

The area filter is not cleared here, and I'm leaving that alone. Resetting the colour while an area filter may still apply is a judgement call. I keep the spinner tied to the speciality and facilities filters only. A test should choose "-Show All" after picking a speciality. It should check that speciality and facilities are empty, that the spinner background is the dark colour, and that updateFragment still runs.